BottomToolbarListener, ListsFragmentInterface and TrendFragmentInterface sit in the timeline-specific fragment API package, yet lists, trend, channel, clip, antenna and profile fragments also depend on them. These shared fragment contracts should live in a general fragment API package, so that pager fragments unrelated to timelines do not reach into timeline-specific API code.

This file imports BottomToolbarListener and ListsFragmentInterface from com.fennoria.pf_timeline_fragment_api. It is a lists fragment, not a timeline fragment, and the same dependency shows up in the Misskey and Mastodon lists, trend, channels, clips, antennas and profile fragments. The interfaces are probably in the timeline API only because that package existed first. I'll move them to com.fennoria.pf_api and change the imports here to point there. I'm not adding re-export aliases in the old package, because that would keep the misleading dependency around.

Timeline-specific contracts stay where they are. The timeline fragment and both profile fragments keep TimelineFragmentInterface, MkyProfileFragmentInterface and MstProfileFragmentInterface from pf_timeline_fragment_api. The older timeline fragment currently imports from com.fennoria.timeline_fragment_api. It needs to switch to pf_api for the listener and to pf_timeline_fragment_api for TimelineFragmentInterface. The modules' build dependency declarations probably need updating so that the new package resolves. There is no behaviour to test. The check is that every module compiles and that no import of the moved types from the old package remains.